At the Bid Whist table, the in-game menu's buttons are swapped. Tapping the menu's X close button asks whether to exit the game, and "Exit to Lobby" only closes the menu. Players who just want to dismiss the menu get an exit prompt. Exit to Lobby should confirm, and Yes should return to the lobby.

In BidwhistTaskRunnable's click handling for the table menu, the branch for activity.exitImage only calls gameState.dismissDialog on activity.alertDialog. The branch for activity.closeMenuImage dismisses the dialog and then calls ExitConfirm(). The two targets are simply swapped. I will point closeMenuImage at the plain dismissal and move the dismiss-then-ExitConfirm pair to exitImage. I am not adding another path, because ExitConfirm already does the confirmation the Exit to Lobby button needs.

The table tests should pin both behaviours. In backOpensTheExitDialog, after the Back-twice check, a third Back reopens the menu. Tapping closeMenuImage and idling should then leave neither alertDialog nor exitDialog showing (exitDialog may be null). In the lobby round-trip test, I will stop calling second.finish() directly. Instead the test goes through the menu: Back, tap exitImage, tap button1 (Yes), then assert the activity is finishing before Back leaves the lobby. That checks the real exit flow, not a shortcut.